The ticket detail list no longer compiles against the shared components it uses. The components that render the query-submit control and the "reach out to us" contact card have had their parameters renamed. The call sites still pass the old argument names, and the build fails. The goal is to restore the build with the same data wired into the same slots, so the ticket detail screen shows exactly what it shows today.

Inside TicketDetailLazyColumn, one item passes `enable = viewModel.query.value.isNotEmpty()` to a component. The contact-card item passes five strings read from `viewModel.staticFiles?.data?.get(0)?.metadata`: emailTitle, contactEmail, contactPhoneNumber, phoneNumberTitle and youCanReachOutToUsTitle. Each falls back to an empty string. The named arguments are `contactEmailTitle`, `contactEmail`, `contactPhoneNumber`, `contactPhoneNumberTitle` and `ticketIssueDescription`. The component signatures now expect `enabled`, `emailTitle`, `email`, `phoneNumber`, `phoneTitle` and `desc`. The same kind of renaming shows up in other callers, such as `message` in replacePlaceholders and `onStarClick` in the ride rating, so I am following the components rather than renaming them back.

This is a rename of named arguments only. Every value expression and its `?: ""` fallback stays as it is. The mapping needs care: phoneNumberTitle goes to `phoneTitle`, not `phoneNumber`, and youCanReachOutToUsTitle goes to `desc`. Swapping two string parameters would still compile and would show silently wrong text. The remaining `get(0)` calls are left as they are. Any other callers of these components still need a check. A UI test should confirm that each metadata string appears in its matching slot, and that the control is disabled while the query is empty.